The DownloadService is cluttered with needless temporaries. It has local variables that are assigned once and returned right away, a Long that starts from a parsed "0" and is overwritten on the next line before any use, and a final alias that only duplicates a variable already usable inside a callback. These make the download and install flow harder to read and draw static-analysis warnings. I want the code tidied so each value is used directly where it is produced, with no change to how downloads, UUID assignment, file-size filling, finish handling or APK installation behave.

Right now getLoadName computes the substring after the last slash into fileName and then returns it, so the local is pure noise. In the two places that assign a UUID to a DownloadItem with no id, the code declares a Long from Long.parseLong("0"), replaces it at once with UUID.randomUUID().getLeastSignificantBits(), and then passes it to setUuid. The parse is never read, so it is wasted work. In the onSuccess callback, sdmi is a final copy of dmi. But dmi is already declared final in the enclosing scope, since the anonymous callback uses it directly a few lines up in setDownloadState and currentDownloadItems.remove. Having both names makes a reader wonder whether they can differ. They can't.

The fix is to inline each case. getLoadName returns the substring expression. Both UUID spots call setUuid with the random bits directly. Every use of sdmi becomes dmi. I am keeping the existing structure as it is, including the redundant getUuid() != null check after assignment and the state transitions, because this is meant as a cleanup with no behaviour change. Reworking the logic would need its own justification.

The edge cases are about semantics being kept. The getLeastSignificantBits result is a primitive long, and it autoboxes into setUuid just as the old Long local did. Getting rid of sdmi is safe because both names refer to the same object. The else branch already mixed updateitem(sdmi) with dmi.setDownloadState(4), which confirms they are the same item. The order of calls stays the same: the file-size fill, updateitem, the println, the "0.00 B" check, downfinish/installApk, and startDownload(null). The same kind of tidy-up probably fits other classes, such as AboutUsActivity and AppUtils, where there are single-use locals before a return or a setText.

No new behaviour needs tests. An existing or simple check should confirm that getLoadName still returns the text after the final slash, and returns the whole string when there is no slash. It should also confirm that an item with a null uuid ends up with a non-null uuid in currentDownloadItems, and that a successful download whose length matches still fills in the file size and triggers the finish path.